In the container line form, the "Nbr of Items" field is placed by the same call in both branches of the layout's if/else, so any tweak to its position has to be made twice and the two copies can drift apart. Both branches put it at the same spot, and it should keep that spot with a single definition.

Right now the layout method has two branches that place the assessment fields differently. In the first branch Fld_AssNbr sits at 620 + delta, and a post-entry number field is included. In the second, Fld_AssSer sits at 610 + delta and Fld_AssNbr at 630 + delta. Both branches then end with the same call, which adds Fld_NbrItm at 840 + delta, 140 with size 40 by 20 and the label "Nbr of Items". That call does not depend on the branch condition, so it is just duplication.

I'm moving the Fld_NbrItm call out of both branches and placing it once after the if/else, before the `int i = 10;` line. This is preferable to keeping two synchronised copies, because the field's position really is shared and only the assessment fields differ. Nothing else changes: the same component, coordinates and label are used on both paths. The field is now added after the branch fields rather than inside the branch, which is probably harmless for absolute positioning, though tab order may depend on the order in which fields are added and is worth checking. A test should confirm that Fld_NbrItm appears at 840 + delta on both branch paths.